Every listener that reacts to TinyDialog button clicks in this activity names its two callback parameters as if they were a bracelet id and a button string resource. That misleads anyone reading the code about what the callback receives. The parameters should be named for what they actually carry, the clicked button and the dialog, consistently across the app, without changing how any dialog behaves.

This activity has three TinyDialog.ButtonClickListener callbacks. One is the "are you sure" confirmation that starts SubmitTask only when the first argument equals TinyDialog.BUTTON_RIGHT. The other two are dismissal dialogs that just call finish(). All three call their parameters braceletId and buttonStringResId. The first argument is plainly compared against a button constant, so "braceletId" is wrong and makes the confirm check look like a domain lookup. Other activities use the same interface with a different pair of names each time: type/which, mode/format, request/response, dialogType/buttonType, buttonType/positionOfClick. The SuggestionActivity names look like they were copied from unrelated code.

I'll rename the parameters to buttonId and dialogId everywhere rather than adding comments to explain the odd names, because a correct name documents itself. I still need to confirm that these names match what the interface declares for the second argument. The renamed variable has to replace every use inside the bodies, including the BUTTON_RIGHT comparisons and the switch on the button in the disconnection activity. Nothing changes at runtime. A test should still check that only the right button triggers submission on the confirm dialog and that every dismissal dialog finishes the activity.